The product forward views (OldProductSizeView and its siblings in the tpv package) can only be built through a protected no-argument constructor that passes a null context. They cannot be created from code with a real Context, and they cannot be inflated from XML layouts. They should support both, like ordinary Android views.

Right now OldProductSizeView declares only a protected primary constructor that calls ConstraintLayout(null). That leaves no public way to build it with a Context. XML inflation needs a (Context, AttributeSet) constructor and fails without one. The sibling views share the same shape. ProductFirstView and ProductFourView also use a primary constructor. OldProductFirstView, OldProductProtrudeView, ProductSizeView and ProductProtrudeView already use secondary constructors but have only the null-context one.

I'm switching OldProductSizeView to secondary constructors. That way I can keep the protected no-arg constructor for whatever callers still rely on it, and add public (Context) and (Context, AttributeSet?) constructors that delegate to super. I could use @JvmOverloads on a primary constructor instead, but that would drop the protected no-arg form. I'm making the same change across all seven classes for consistency. A defStyleAttr overload isn't needed for inflation.

Each file needs the Context and AttributeSet imports. A test should inflate each view from a layout and construct it with a plain Context, checking that neither path throws.